Every podcast screen calls getEventPrefix() just before logging a Play or Refresh analytics event, and the result is thrown away. These stray calls clutter the play and refresh paths and suggest that a prefix is applied to the event when it is not. Remove them from all the podcast activities, and keep the logged events exactly as they are today.

In this activity the generic play button, the play path that starts the audio service, the context-menu cases 14 and 15 that call playTrack, and the refresh handler that runs saveScrollPosition and expandPlaylist each call getEventPrefix() and then Analytics.logEvent with fixed strings such as "Podcast", "Play", "Podcast24880". The return value is never stored or passed along, so the event text does not depend on it. The other podcast activities, such as Podcast24849, Podcast39667, Podcast24889, Podcast24929 and Podcast24697, follow the same pattern, so I'll fix them all together.

I could feed the prefix into the event name instead. That would change the category strings that dashboards probably rely on, and the current output never used it. So dropping the calls is the smallest honest fix. One thing to check first: whether getEventPrefix has side effects, such as lazy setup, that the logging depends on. If it is a pure getter, removing it changes nothing. A test should assert that play and refresh still produce the same logEvent arguments.